The remote service client's method names don't match the web service operations they call. The call that returns ChangeMobilePinResponse is named requestActivation. The one returning MigrateMobileTokenResponse is requestSecurityCheck. Payment confirmation goes through registerDevice, and push registration goes through archiveToken and sendRequest. Anyone reading the token facade or the service interface has to check the response type or the endpoint path to learn what each call really does, and look-alike calls are easy to mix up. Each client method should be named after the operation it invokes. Behaviour and wire traffic must stay exactly the same.

Every server operation in TokenFacade follows the same pattern. It builds an HttpStreamConnection to the MTM proxy URL plus an operation-specific path, such as activationPath, confirmPaymentPath, enableTokenPath, validateOtpPath or migrateToAnotherPath. It then calls a RemoteService method on it. Those method names have almost nothing to do with the path or the response type. The call on validateOtpPath is confirmStatus. The one on rejectPaymentPath is updateTokenProfile. The one on checkTokenPath is requestValidation. The one on enrollPath is requestInitialization, even though it returns EnrollMobileTokenOnAnotherDeviceResponse. The interface Javadoc repeats the wrong names ("Provides the requestInitialization web service method implementation"), so the documentation doesn't help either.

The real cause is just naming. The operations exist and work, but the client methods carry labels that read like a different API. The response classes already carry the right names: ChangeMobilePinResponse, RecoverTokenResponse, ActivateTokenOnExistingMobileAppResponse, ActivateTokenOnNewMobileAppResponse and MigrateMobileTokenResponse. The fix is to rename each RemoteService method after its operation, to changeMobilePin, recoverToken, activateTokenOnExistingMobileApp, migrateMobileToken, validateOtp and so on. Each call site in TokenFacade then follows. The comment in the recovery path already talks about "recoverToken", so the code there will finally agree with its own comment.

I prefer a straight rename over adding correctly named aliases or default methods that forward to the old ones. Aliases would leave two names for every operation, and the misleading ones would stay callable. Parameter lists, argument order and return types stay exactly as they are. Only the identifier changes, and the Javadoc {@code} references change with it.

The risky spots are pairs of calls with identical signatures, where a swapped name would still compile. cancelRequest and removeToken both take the organization id, the token id and hashSecret(tokenSecret), and both choose the secret with the same backup-token check. The first is the init step of recovery (initRecoveryProcess) and the second the start step (startRecoveryProcess), so I have to map each one from its own path rather than by position. The same care applies to archiveToken versus sendRequest in push registration. The backup-token branch passes storedSecret and the main branch passes the saved MTM secret, so they become registerBackupTokenForPush and registerTokenForPush. It also applies to registerDevice versus updateTokenProfile, which become confirmPayment and rejectPayment.

Beyond this file, the interface, every implementation of RemoteService, and any other callers or test doubles need the same renames, or the build breaks. One thing still needs a look before I trust "no behaviour change": how the implementation turns a call into a request. If it builds the operation name or SOAP action from the Java method name, for example by reflection, then renaming would change what goes over the wire. If it uses the path passed to HttpStreamConnection, as the call sites suggest, the rename is purely internal.

Tests should pin down that each facade operation still reaches the same path with the same arguments in the same order, and now through the matching method. A mock RemoteService that records which method was called and with what arguments would catch a swap in the identical-signature pairs. Existing error mapping, such as TransportException becoming TokenException(-140) in the token check, should keep passing unchanged.